The ticket-user field has fallen out of step with the shared field-view base class and its sibling fields. The base API has been reworked: the click hook, view-holder factory, value update call, host fragment accessor and product field and form accessors now go by different names. The ticket-user field still uses the old ones, so it no longer builds or plugs into the base class. It should behave exactly as before under the current API. Tapping it opens the user list, creating a user opens the editor, choosing or clearing a user records the value, and fragment keys keep their layout.

Today this view type builds its row in createHolder and opens the user list from openUserList. It reports a chosen user through signifyChange and targets fragments via getFragment(). It finds sibling selectable fields through getForm().getFormFields(). It builds fragment keys from getFormKey(), getSection() and getIdentifier() on the product field. Both the factory and the click handler carry @Override, so once the base class names change they override nothing and the class fails to compile. The other field types are moving the same way. LocationViewType now overrides onItemClicked, calls updateValue, targets getHost() and reads getProductField().getName(). SingleChoiceViewType also reports through updateValue.

So I am renaming rather than redesigning. I considered keeping the old methods as thin wrappers around the new ones, but that would leave two vocabularies in the field views. The @Override annotations already tell me which names the base class expects now. The behaviour stays the same. setSelectedUser still passes the user id as a string, or "-1" when the user is null, with the second argument true. The list fragment still gets the current id, or -1 when none is selected, with request code 11. launchCreateUser still uses request code 12. The key keeps the shape "field:" + form + "/" + section + "/" + name + "/" + identifier, with USER_LIST or USER_CREATE as the suffix. The builder call that starts the key has a name whose purpose is unclear. I leave it exactly as it is, because it is not part of this rename.

I still need to check the new accessors: getFields() on the form, getFormId() on the field view, and getSectionName() and getName() on ProductField. They must return the same values the old ones did, or the saved fragment tags could stop matching their keys. The filter in collectUserFields still skips the field itself and keeps SelectableFieldType fields.

A test should pin down four things. Selecting a user stores its id as the value, and clearing stores "-1". Clicking the row shows a TicketUserListFragment targeted at the host with code 11. Creating a user targets the host with code 12. The built keys match the expected "field:…/USER_LIST" and "field:…/USER_CREATE" format.